In CMSManager, the parameter names of deleteContentUrl hide their meaning. "url" actually holds a content id, and "all" doesn't say it means deleting children, so the javadoc has to explain them. The class comment also misspells "CMSManger". The names should say what each value is, and the typo should be fixed, without changing behaviour.

Today deleteContentUrl(String url, String body, boolean all) appends "/children" to url when all is true. It then passes the result as the segment to getUrl(URL_CONTENT, ...), along with the body. The javadoc has to warn that url is a content id, not a full URL, because the name suggests otherwise. I'll rename the parameters to contentId and allChildren and shorten the doc to the "42" example, which the new names make readable. The class header typo "CMSManger" gets fixed too.

Renaming parameters in Java doesn't affect callers, so nothing else has to change for this to compile. Related renames in the nearby module and CMSImp follow the same clarity goal. The behaviour stays identical. A test should still pin that content id "42" with allChildren true gives BASE_URL/content/42/children plus any encoded body, and that with allChildren false no "/children" is appended.